The meeting screens still read the signed-in user's name, avatar and id through the older UserUtils.info() accessor. Other parts of the app now treat UserManager as the source of the current user. In the meeting detail screen this affects the pre-filled participant entry and the display name used when joining a meeting. The meeting screens should take the name, avatar and id from UserManager. That way the participant list and in-meeting name match the rest of the app.

In MeetingDetailActivity, one branch builds a SelectContactResult for the current user. It takes the name from UserUtils.info().getName() and the avatar from UserUtils.info().getUserInfoEntity().getUserAvatarUrl(), and sets the avatar only when that URL is non-empty. The id comes from UserUtils.info().getUserId(), turned into a string and then into an Integer. The join button calls clmJoinMeetingById with the host password at index 0 and UserUtils.info().getName() as the display name. The goal is for all of this to come from UserManager.INSTANCE instead.

I'll switch the name to UserManager.INSTANCE.user().getName() and the avatar to user().getHeadPhoto(). The id moves to UserManager.INSTANCE.getUserId(), and I keep the same string-to-Integer conversion. I keep the TextUtils.isEmpty guard so the adapter still receives null rather than an empty string. The UserUtils import stays because the file probably uses it elsewhere, and I add the UserManager import. The same swap is needed in ReservationMeetingActivity, StartMeetingActivity, JoinMeetingActivity, MeetingHomePageActivity and MeetingListAdapter. Where a file no longer references UserUtils, its import goes. The Gson debug log in ReservationMeetingActivity still dumps UserUtils.info(), so that import must remain there.

There are risks to check. If user() can be null before login completes, these calls would fail where the old accessor may not have. Integer.valueOf will throw if getUserId() is not numeric or exceeds the int range, which is worth a look. A test should check that the participant entry carries the UserManager name and head photo, that the avatar is null when the head photo is empty, and that the join call passes the UserManager name.